The brand follow button is driven through differently named methods depending on the screen: the ware detail extend view calls one name, the category page another. Callers should all use a single, consistently named method so the follow button's API is unambiguous and easier to maintain.

In this view, the brand header calls btFollow.bindFollowState in two places. It does so when brand info is bound, after remembering brandHouseId, and again in updateBrandFollow with this.brandHouseId and the follow VO. Meanwhile CategoryPageMain calls setFollowState with the same three arguments: house id, isFollowing(), followText. Two names for one operation is confusing. I'm settling on updateState as the single name on the follow button and moving every caller to it.

I'm keeping the arguments and call order unchanged, so the guard that ignores follow results for another brand still works the same way. The button class itself is probably where the old method names get removed, and that needs a look so nothing else still calls them. The other renames going along with this, the sort-callback methods and KeyValueCache's count field becoming currentHouseId, need their other users checked too. A test should confirm that binding and then updating the follow state still shows the right followText and following state for the current brand.